When the marquee is requested with a different gender filter shortly after a previous request, it returns the cached list from the earlier request. Asking for men right after asking for women still shows women. Each request should list broadcasts matching the gender it asked for, even within the cache's lifetime.

Today getMarqueeBroadcasts checks mSuggestionsCache inside Flowable.defer. If anything is present, it returns that list no matter what filters it was given. The comment even admits that one cache serves every count and filters value. So a women marquee followed within the expiry window by a men marquee hands back the women list. I keep the single ExpiringCache and remember which gender the stored list was loaded for. A null filter or a null gender maps to "all". A cache hit then requires the requested gender to equal that remembered value. On a fetch, the remembered gender and the list are set together in doOnNext. A map of caches keyed by gender, like mNearbySuggestionsCache, would also work. But the marquee only needs the latest gender, and one cache plus a tag is smaller. Count and the other filter fields still share the cache, and I update the comment to say so.

The test starts one broadcast from a female streamer. It asks with a female filter and expects that broadcast. It then asks with a male filter within the cache window and expects an empty list, which proves a gender switch misses the cache.